The player screens, starting with the live TV player, drive playback through a wrapper type, `b0_2`, whose purpose is unclear. It uses cryptic calls such as `setMediaUrl` and `playerView.f()`. That makes the playback code hard to read, hard to debug and tied to an opaque layer. The live player, and the other player screens alongside it, should use the standard Media3 ExoPlayer directly. Channel playback, play/pause and showing the controls on expand must behave as they do today.

Right now the live player activity holds a `b0_2` instance, builds it with `new b0_2(this)`, and hands it to `CustomPlayerView`. When a stream is chosen it assembles the URL. In playlist mode that is the stream id. Otherwise it is the server URL plus `/live/`, the username, the password and the stream id with `.m3u8`. It then calls `setMediaUrl`, `prepare` and `setPlayWhenReady(true)`. `onExpand` calls `playerView.f()` and then focuses the play/pause button. Whatever `b0_2` and `f()` actually do, the names say nothing. Since `playerView.setPlayer` already accepts this object, it is probably a thin player wrapper.

I'll type the field as `ExoPlayer` and build it with `ExoPlayer.Builder(this).build()`. The URL gets wrapped in `MediaItem.fromUri` before `setMediaItem`. `prepare` and `setPlayWhenReady(true)` are left exactly as they are, and the URL logic is untouched. `playerView.f()` becomes `showController()`. That assumes `CustomPlayerView` is, or extends, a Media3 `PlayerView`, and I still need to check that. I'm not keeping a small adapter that preserves `setMediaUrl`: it would leave the opaque layer in place, and the call sites are simple enough to convert directly.

The episodes, download, movie, single-URL and radio activities all use the same pattern, so each needs the same conversion. Radio holds its player in a static field. Anything else that touches these `player` fields, such as the resize listeners and `MultiCallback`, probably calls methods that have to exist on `ExoPlayer`, so those need a look too. Release and pause handling should be checked against the new type. A test should pin down that selecting a channel produces a media item with the same URL as before and starts playback, and that expanding the panel shows the controller and focuses the play/pause button.